The customer live page for a site should show the site's details and start its camera stream. The coroutine bodies the Mokan view model launches per intent now live outside the class, but they cannot reach the view model's state or follow-up calls. That access is needed so loading and streaming still work.

MokanViewModel exposes a read-only `state` over a private `_state` MutableStateFlow. It launches each intent's work through top-level block builders such as `startStreamBlock(deviceId, this)`. Those bodies sit in a separate file of the same package. The flows behind them need to emit into `_state`, probably when the detail loads or the stream URL arrives. They probably also need to call back into `startStream` once a live site's serial number is known, and into `getLivingEvaluateCommentList` to refresh comments after a submit. Because all three are private, none of that compiles.

I widen `_state`, `startStream` and `getLivingEvaluateCommentList` to internal instead of public. That way only module code can push states, and screens outside the module still see the read-only `state`. Folding the bodies back into the class would undo the split.

A test should launch the activity with a device id. It should check that the community and node names appear, and that the startStream request carries the site's serial number.